The hotspot search screen is not connected to the per-city hotspot files that users now download. It needs to work from those files. The country list should show only countries with at least one downloaded file, and the city list should show the downloaded cities for the chosen country. The last search and its results should come back when the user returns to the screen. Country names must still appear when no country data is on the device, and the mobile-data charge notice must keep honouring the roaming-only setting. Without this, offline hotspot search is unusable.

Today the search activity base reads its state through older entry points. It gets the last search with `getSavedSearch()` and the cached hotspots with `getCachedResults()`. It takes country files from `getDownloadedHotspots()` and a country's files from `getHotspotsByCountry()`, then narrows them with the map download service's `filterHotspots`. It resolves country names through `CountryNameResolver` when `CountryDatabase` has no data. For the charge notice it reads `ConfirmOnlyWhenRoaming` from `ConfigDatabase.copyDatabaseFromAssets()`, which, going by its name, is an odd way to get at a config value. None of these fit the new model. That model has one SQLite file per city, named by country code and city, plus a server catalog of those files.

The search logic is moving to a `MapSearch` that queries the city files and keeps the last search as a command of keyword, country code, city and type name separated by backspace characters. Country and city display names move to `RemoteMapCatalog`, which reads the server catalog. So in this class I repoint each call at its counterpart. Saved state comes from `getQuery()` and results from `getSearchResults()`. Downloaded countries come from the download manager's `getCountryCodes()` and a country's cities from `getCities(countryCode)`. Display names for cities come from the download service's `getCities(countryCode, files)`. Config values come from `ConfigDatabase.getInstance()`. I'm keeping the activity's flow as it is rather than moving querying into it. The SQL and paging belong in the search class, and the activity should only fill fields and show lists.

The restore path has to match the new command format. `restoreSearchState` splits on "\b" and reads the city from `params[2]`, which fits keyword, country code, city, type. It restores only when `getCountryCodes()` is non-empty and the query is not empty. Otherwise it clears the form, so a saved search doesn't refer to files that are gone. When country data is missing, the country name falls back to the catalog lookup by code. The city list still goes through `sortAndGroup`, and its null check only covers what that method returns, so I leave that as is. The charge-dialog condition keeps comparing the config value to "true" ignoring case.

I'm adding two small members. `setupExtraViews()` is an empty hook for subclasses that add views of their own. `clearResults()` shows an empty list through `showResults` with the same false flag the other path uses, so callers can empty the result list without resetting the form. The country and city click listeners are renamed to `SubmitIfFirstFieldClickListener` and `SubmitIfSecondFieldClickListener`. The new names say what they do, which is submit depending on which field was clicked. Those classes need to exist under the new names, and any other references to the old names need updating.

The rest of the code has to change with this. The download manager needs `getCountryCodes` and `getCities`. The download service needs `getCities(countryCode, files)`. `ConfigDatabase` needs a plain instance accessor. Any other callers of the retired methods still need a look, and the subclasses should probably be checked to see whether they build extra views that belong in the new hook.

A test should install a city file from the stub hotspot data the way a finished download leaves it and record it through the local DAO. Starting from a reset search and cleared DAO, it should pin down several things. The country and city lists should reflect only the installed files. A search should return hits and page in blocks of 200. Leaving and returning should restore the fields and results. With no downloaded files, the form should be cleared. It should also cover favorites, nearby search, and that the charge notice appears on a mobile connection and not on Wi-Fi.